Loading indicators around refund requests act backwards. Every NetworkObserver adapter in the refund API sends the observer's start to the caller's BaseCallback.onFinish and sends dismissLoading to the caller's onStart. So a screen gets its "finished" signal before the request goes out, and its "started" signal once data or an error comes back. Spinners can hide right away and then reappear, or never go away. Callers should get onStart when a request begins and onFinish when loading is dismissed, which is what the callback names promise. The other models that use the same adapter pattern have the same inversion and need the same correction.

Each small observer class in RefundApi subclasses NetworkObserver and wraps a BaseCallback. All of them have the same two overrides. onStart() calls callBack.onFinish(), and dismissLoading() calls callBack.onStart(). The doc comment on the first adapter even describes this, saying the observer's onStart is forwarded to onFinish so callers get "one end signal per request". Read against the callback's names, that is backwards. A consumer that shows a spinner in onStart and hides it in onFinish hides it before the request runs and shows it after the response. The spinner is probably then left showing.

The cause is a swapped mapping that was copied into every adapter, not one bad line. The same swap sits in CollectionModel, RulesModel, OssModel, LotAppointModel, AddressModel and MineDataRepository. Their comments repeat it too: one says onStart "runs on each onNext and onError, not when the request is made", and another says dismissLoading is relayed as onStart "not as a finish". That comment describes the bug rather than an intent worth keeping. The fix is for onStart() to call callBack.onStart() and dismissLoading() to call callBack.onFinish() in every adapter, and for each comment to say that.

I could move the mapping into a shared base adapter so it exists in one place. That would change many class hierarchies across several models. It would also be a bigger change than the bug calls for, and it could interfere with adapters that override other hooks. Most adapters also have their own onData forwarding to onResult, and CollectionModel notes that errors stop in handleNetError and never reach the callback. A shared base would have to keep all of that unchanged. I'll keep the classes as they are and just swap the two calls in each, so the change stays easy to review. I'll leave onData and the error handling alone.

There are edge cases. dismissLoading probably fires on each onNext and onError. The existing comment says so, but I still need to check that against NetworkObserver. If it is true, a stream that emits more than once gives more than one onFinish. The old code gave more than one onStart in that case. Callers that count starts and finishes should be checked. Some callers may have worked around the inversion, for example by showing the loader in onFinish. Those would now break, so I need to look at how the refund screens and the other models' consumers use BaseCallback. Also, errors stop in handleNetError, so the caller sees no onResult on failure. It still gets onFinish through dismissLoading, which is now the right signal.

Other changes follow from this. Every NetworkObserver adapter in the project needs the same swap, including files I haven't opened yet. A search for "callBack.onFinish()" inside onStart overrides should find them. Any consumer compensating for the old order needs reverting. The comments in CollectionModel and MineDataRepository have to describe the new mapping: onStart goes to onStart, dismissLoading goes to onFinish, onData goes to onResult.

A test should use a recording BaseCallback and drive one adapter through onStart, onData and dismissLoading. It should assert the order onStart, onResult, onFinish. A second case should drive onStart and then an error. It should assert onStart, then onFinish, and no onResult. Running that test against each adapter class, or a representative one from each model, would stop the inversion from coming back through copy-paste.